ClientBoundFactory's invoke method takes parameters named obj and obj2, which say nothing about what they hold. A reader has to follow the casts to learn that one is the Koin Scope and the other is the ParametersHolder. The names should state their roles so the factory reads clearly, with no change in behavior.

The factory implements Function2 and overrides invoke with two untyped Object parameters. It casts the first to Scope. It casts the second to ParametersHolder inside the call to KoinClassHelper.kotlinClassOf. Then it calls scope.get with two nulls and wraps the resulting HttpClientHolder in a new HttpRequester. The names obj and obj2 hide which argument is the scope and which carries the parameters. That is easy to misread, because the second one is only used deep inside a nested call.

I will rename the parameters to scopeArg and parametersArg and keep everything else the same: the casts, the get call and the HttpRequester construction. I am not changing the types to Scope and ParametersHolder. The override has to match Function2's erased Object signature, so the casts have to stay. A rename of local parameters does not touch any callers, and nothing else needs to change. No new test is needed beyond checking that the factory still builds an HttpRequester from a scope that has an HttpClientHolder bound.